The order status fragment calls its loading wrapper through `CoroutineLauncher2`. That name is unclear and reads like an unrelated coroutine helper. In other files it now names different things. The fragment should call the loading container by its own name, so readers can see what it renders, and loading behaviour should stay the same.

In `AmeliaPepperFragment` the composable body collects the loading flag and the four other states. Only the loading value goes directly to `CoroutineLauncher2.LoadingContainer`, and the rest are read inside a `rememberComposableLambda` content block so that only that block recomposes. `CoroutineLauncher2` here works as a catch-all holder. Elsewhere the name is being freed up: in some files it becomes an import alias for okhttp's `CertificateChainCleaner` or for navigation's `ArgStore`, and coroutine `launch` and `runBlocking` calls are being switched to the real kotlinx functions. If this fragment kept referring to it, it would point at the wrong thing or stop resolving.

I plan to import `com.bellavia.LoadingContainer` and call it directly. I will pass `modifier = Modifier` explicitly, probably because that top-level function takes a modifier parameter. I still need to confirm its parameter names and whether the modifier has a default. The arguments `isLoading` and `content` stay the same. A test should confirm that the loading indicator still follows `isLoading` and that the content still renders when loading is false.